Every Robolectric test class copies the same setup: start the Blogger stub, point the app at it, grant permissions, then stop the stub when the test ends. AppLauncher does the same in a try/finally. This repetition is easy to get wrong. I want one shared per-test host that each test class can declare once.

Right now AppHost has static helpers. startBlogger starts a BloggerStub and sets DDWebRequest.BloggerRootUrl to its root URL, and grantPermissions handles permissions. TwoPaneTest, DDActivityTest, OpenByLinkTest and PostListTest each keep a BloggerStub field plus @Before and @After methods that call these helpers and stop the stub. AppLauncher wraps the whole test body in try/finally to get the same effect. I'll put that lifecycle into a JUnit ExternalResource nested in AppHost. Its before() calls startBlogger and grantPermissions, and its after() calls blogger.stop(). A base test class would also work, but a rule fits better because these classes already use different annotations, such as @Config and @GraphicsMode, and composition keeps them independent of one another.

The blogger field has to stay public. PostListTest stops the stub in the middle of a test to force a failed reload, and it will do that through host.blogger. So after() will then call stop on a stub that is already stopped, and I need to check that stop tolerates that. Each class swaps its hooks for an @Rule field. If the existing tests still pass, including the failed-reload test, that is enough to verify the change.